When an ActionButton or a TextLabel from widgets.ComposeUtils recomposes on its own, the message/modifier restart lambda redraws it as a MaterialComponents.Toast. Each of these composables should come back as itself after recomposition, so the UI stays correct.

The restart lambda in MessageRestart ignores `kind` today. Its `j` method always calls MaterialComponents.Toast with the captured `modifier` and `message` and the `changed | 1` flags. The class comment says kind 5 is the only kind used. The new ComposeUtils composables ActionButton and TextLabel take the same argument shape: flags, composer, modifier and message. So they can probably reuse this lambda under kinds 8 and 9. As the code stands, a restart of either one would draw a Toast. I'll check the call sites to confirm they pass 8 and 9.

I'll switch on `kind`: 8 calls ActionButton, 9 calls TextLabel, and everything else falls through to Toast. Keeping Toast as the default means existing kind-5 callers behave exactly as before. I prefer this to adding a near-identical class per composable, because the arguments match. Other restart classes in the project already dispatch on kind, such as the screen restart that switches over its kind. I'll also update the class comment to list the kinds. A test should recompose each kind and check that the right composable is called with the same modifier and message.